In VpnTunnel, the public field holding the lazily built GoBackend is named `backend`, which is the same name as the `getBackend()` accessor. That makes it unclear at call sites whether code is reading the Lazy wrapper or the backend itself. Give the field a name that plainly marks it as the lazy holder. Behaviour must stay exactly the same.

Today VpnTunnel has a public final field `backend` of type Lazy. The constructor sets it with `Lazies.lazy(new LazyProvider(2, this))`, and `getBackend()` returns `this.backend.getValue()` cast to GoBackend. The name collides with the accessor. Someone reading `tunnel.backend` could expect a GoBackend and instead get a Lazy that still needs unwrapping. The preferences class keeps its LazyProvider-backed holder in a private field named `secure`, which does not mark it as lazy, and exposes the store through `securePrefs()`.

I'll rename the field to `backendLazy` and update the constructor and `getBackend()` to use the new name. Hiding the field behind the getter would also work, but it is public, and narrowing its visibility is a separate decision. The rename alone changes nothing about when or how the backend is built: the same LazyProvider kind 2 and the same single initialisation. Because the field is public, other classes may read `backend` directly, so I still need to search the project for such uses and update them. A test should check that `getBackend()` returns the same GoBackend instance on repeated calls and that it is not created before the first access.